The shared-preference delegate class is untyped and cannot be used with Kotlin's `by` syntax. Callers hold a raw delegate, cast every read by hand, and have to pass a property object in just to read a value. It should carry the value's type and work directly as a Kotlin property delegate, so preference-backed properties are simple and type-checked.

Today SharedPreferenceDelegate stores its default as a plain Object. The runtime type of that default picks the typed getter. Reads go through getValue(property) and writes through setValue(value, property). Neither matches the signature Kotlin expects for a delegate, so nothing can write `val x by SharedPreferenceDelegate(key, default)`. Callers such as the home-module price callback keep a raw delegate, pass a property from a delegatedProperties array, and cast the result to String?. I want to add a type parameter T to the class, type the constructor argument and the defaultValue field as T, and add getValue(thisRef, property) returning T and setValue(thisRef, property, value). Kotlin can use Java methods with those names and shapes as delegate operators. Each new method only forwards to the existing ones, so the typed-getter choice and the mismatch behaviour stay as they are.

Returning T needs an unchecked cast. That is sound only because the getter is chosen from the default's own type. If the key holds a different type than the default, the typed getter still throws as documented. Callers change too. The price callback becomes SharedPreferenceDelegate<String> and passes null as the property. I still need to check that getValue(property) tolerates a null property. A test should declare String and Int properties with `by`, read the defaults, write values, and read them back.